The playlist export action and the playlist UI code around it are hard to read and maintain. Instead of the usual Kotlin runtime types, they use short, unclear names: a class `j_2`, an interface `p3.a_2` with a method `c()`, checks like `q3.i_2.e`/`q3.i_2.d`, a charset `y3.a_2.a`, and a result value `l_2.a`. Anyone touching export, import or the playlist screens has to guess what each name means. I want this code to use the standard Kotlin runtime types and names. What export does must not change: it writes the playlists JSON to a new Documents file and shows a toast with the outcome.

`PlaylistExporter` is a zero-argument callback. It extends `j_2`, implements `p3.a_2`, and does its work in `c()`. It null-checks the context with `q3.i_2.e` and the `getString` result with `q3.i_2.d`. It serialises `PlaylistRepository.getPlaylists()` through `JsonKt.toJsonString`, inserts a MediaStore entry named "FirePlayerPlaylists" with mime type "text/plain", and writes through an `OutputStreamWriter` built on `y3.a_2.a`, wrapped in a buffered writer. It returns `l_2.a`. The logic is fine; the vocabulary is the problem. From how the names are used, `p3.a_2` plays the role of `Function0`, `l_2.a` the unit result and `q3.i_2.e` the parameter null check, but none of that reads from the code itself.

I'll use the real names. The class will extend `Lambda` and implement `Function0`, and `c()` becomes `invoke()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The charset becomes `Charsets.UTF_8`, both results become `Unit.INSTANCE`, and `PlaylistRepository.instance` is typed as `Lazy`. I'll also update the comment on `rethrow` so it names `invoke()`. I considered keeping the old names and adding comments. I rejected that because the signatures have to line up across files anyway: `PlaylistScreen` takes the show-add callback as a callback parameter, and `PlaylistItem`, `TrackMenu` and `AddTitleAction` take or hold callbacks the same way. Mixing the two vocabularies would break those call sites.

The risky part is the method rename. Anything that calls `c()` on an exporter, or on another `p3.a_2`, has to call `invoke()` instead. That includes `AddTitleAction` calling `onDismiss`, the Compose restart lambdas that implement `j(...)`, and `ImportPlaylist.b(...)`. Those all need moving in the same step, and the remaining files need a search for leftover `c()`, `b()` and `j()` overrides. The constructor passes an arity to the `Lambda` superclass, and that value must stay correct for a zero-argument function. I also need to confirm that `y3.a_2.a` really was UTF-8 before swapping in `Charsets.UTF_8`, or exported files would change encoding.

Behaviour should otherwise stay identical. The buffered-writer branch is still the one taken, and the try/catch that rethrows write errors stays as is. `rethrow` still lets checked I/O exceptions escape a method that declares none.

A test should run the exporter through `invoke()` against a stub content resolver. It should check that the written bytes are the UTF-8 encoding of the JSON string and that the call returns `Unit.INSTANCE`. A second check should confirm that a null context still fails with the parameter name "context" in the message. On the import side, a test should confirm that a file written by the exporter reads back into the same playlists.